Several public names in the networking and XML helpers are misspelled. The "no network" status constant in HttpClientUtil and UpdateSoftUtil is spelled CONNECT_NO_INTERNATE, and the tag-reading helper in FromXmlToEntity is parseXMl, with odd capitalisation. A few other methods and locals have similar typos. These names appear across activities, worker threads and tests, so the mistakes spread and make the code harder to search and read. They should be spelled correctly everywhere. The status codes and runtime behaviour must stay exactly as they are.

HttpClientUtil uses two sentinel strings to report transport problems. CONNECT_NO_INTERNATE is "00010001000" and CONNECT_FAIL_VALUE is "00010001001". The network helper returns the first one when checkWeb reports no connectivity. getTokenTime, OnLineActivityToken and OnLineMultiplexActivityToken then read a ResponseCode out of the response with FromXmlToEntity.parseXMl before they compare it against both. UpdateSoftUtil declares its own copy of the same two values. Callers in SetActivity, AboutTokenActivity and the two activation threads compare against whichever class they already use.

Nothing is broken at runtime. The problem is only the names. "INTERNATE" is a misspelling of "internet", and "parseXMl" mixes case oddly. Anyone grepping for the no-network path or the XML helper has to already know the typo. The same goes for isExitFileAndDel in UpdateSoftUtil, isExitsTokenOrder in ZaldaliaDB and the local versionn. I want to fix the spelling in one sweep, so that the codebase does not end up half-renamed.

I could leave the old constants as deprecated aliases next to the correctly spelled ones. But these fields are public static and not final. An alias would be a separate field holding its own copy of the string, and it could drift if anything ever reassigned one of them. The references are all inside the project: activities, threads, the DB helper and the test. A straight rename is cleaner, and any reference I miss fails to compile instead of silently diverging. For the same reason I am not merging the two duplicate constant sets into one class here. Each caller keeps using the class it already references, and only the spelling changes.

The string values must stay byte-for-byte the same. They are compared by equals throughout, and the handlers branch on them to pick which message to send. The XML helper also keeps its signature and behaviour: it still parses the text and returns the tag's text. Only the capitalisation of its name changes. In HttpClientUtil the else-if after the failure branch re-tests the same two sentinels. That redundancy is not a spelling issue, and it deserves its own look later. The rename just carries the new constant name through it unchanged.

Beyond the util classes, I have to update FromXmlToEntity itself. I also have to update every use of the constant in SetActivity's timestamp checks, in the AboutTokenActivity update handler, and in OnLineActivityTokenThread and OnLineMultiplexActivityTokenThread. The method renames in UpdateSoftUtil and ZaldaliaDB need their call sites updated too. Those call sites probably live in activities I should search for by the old names. The local variable versionn only affects the PhoneVersion element it builds, which keeps the same content.

FromXmlToEntityTest already loops over the failure values from both classes, plus CONNECTION_CHANGE and the empty string. For each one it asserts that the tag reader and the entity builders return empty strings. It also checks that a present tag such as DCServerTime is read and a missing one such as TokenSeed reads as empty. Moving that test onto the new names is what protects the rename. The test should keep proving that both classes' no-network values are still treated as failure values and read as empty in every field. It should also keep proving that the renamed XML helper returns exactly what it did before.